Robolectric tests that extend the shared base test class sometimes ignore clicks on ButterKnife-bound views. Whether they do depends on which test ran earlier, so they fail at random. A test that ends right after a click leaves later tests unable to click. Every test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag to false and posts a runnable that sets it back to true. If a test ends right after a click, the looper is thrown away with the runnable still queued. The flag then stays false for the rest of the JVM, and every bound view in later tests swallows clicks. The setup method of AppTest already resets other static state, the ResouceConstants domains, so resetting the flag there belongs with that work.

The field is package-private and ButterKnife offers no public reset, so I set it to true through reflection at the start of each test. Draining the looper at teardown would also work, but only if every path drained it. A reset at setup holds whatever the previous test did. The setup method has to be able to throw the reflection exceptions; I still need to check that it declares them. The new account tests chain several clicks across activities. A test should confirm that a click early in a test still fires after another test ended mid-debounce.